The deals tab misbehaves around interest tabs, paging and row reuse. Loading the next page should add rows, not make the whole list redraw. If Ann picks one interest and then switches back before its deals arrive, only the pages of the tab she ended on should show. After the map searches again and she returns to deals, every deal should load across all pages, and the same should happen when she retries after the backend failed on an interest tab. A reused row must never end up showing a late-arriving avatar from the store it showed before.

The existing interest-tab test in DealsTest selects Food & Drinks and checks the three resulting row names, and that is all. It never checks how the adapter tells the list about new rows, what happens when tabs change while a request is in flight, or how the list recovers after a map search or a failed load. These paths have trouble that users can notice, and the tests need to cover them.

The first check is about paging. I want to record the adapter's notifications with the Home.told helper before the tab switch. Once the next page's deal has arrived, nothing in that record may say "changed". A full data-set change redraws every row, while an inserted range keeps the existing rows. The activity feed needs the same check, and there I expect a pushed message to come through as "inserted 0+1". So the string format of the recorder is something both tests depend on.

The second check is about ordering. Ann selects tab 3 (Spas & Salons) and then tab 1 again before tab 3's response comes back. The list should end with the same three Food & Drinks rows. I can't simply wait after the second select, because a late answer for tab 3 could still append its rows afterwards. Asserting the exact three names is what catches that. Probably the fragment needs to drop responses that belong to a tab that is no longer selected, rather than blocking the tab switch, since blocking would make the UI feel stuck.

The third check is the refresh path. Tapping txt_search_here on HomeActivity should set DealsFragment.refreshDeals. Swiping away with Home.swipe to page 0 and back to 2 should then reload everything, giving four distinct rows. I'm using a HashSet of the rows so that duplicates from a page being appended twice, or a page offset left over from the interest tab, both fail the test. The retry test is similar. With the backend stopped, selecting tab 3 should make rl_retry visible. After a restart, clicking retry should again give four distinct rows. The stop and restart go in a try/finally so a failure can't leave the backend down for the other tests. The edge case here is that retry must not keep a stale page counter or filter that would load a single page or a partial set.

The avatar test targets row recycling. I add two DiscoversInterests items through adapter.addAllItem. The first has an image URL pointing at the backend's barcode.png, and the second has an empty image. I bind the same holder first to position 0 and then to position 1, which is what the list does when it reuses a row. Then I keep the looper running for about two seconds with Home.idle so the first image would have arrived. The drawable in store_image must not be a 240-pixel-wide BitmapDrawable. The row for the store without an avatar should show the fallback logo, and an earlier load must not overwrite it. The fix probably cancels or tags the pending image request per bind, rather than only setting a placeholder, because a placeholder alone would still be replaced when the late load finishes.

Other screens get related coverage in other test classes. These include the store page retry for an unknown store, the my-location button when permission is denied, the activity feed's avatar reuse, and the number of timers on the map. Those belong to the same round of fixes, but this file only needs the new imports for assertFalse, the drawable and ImageView classes, DealsAdapter and DiscoversInterests.